In the PCA projection code of PCAMDSEngine, the per-row array that holds each row's projected coordinates is named v2. That name says nothing about what the array holds, so the loop is hard to follow. It should get a name that says it holds the row's projection onto each principal component. This is a readability-only cleanup. The computed X and Y values must not change.

For each row, the code fills an array with one entry per column. Entry i is the dot product of eigenvector i with the row's values. It is divided by the squared length of that eigenvector and multiplied by the square root of eigenvalue i. Only entries 0 and 1 go on to setX and setY. The name v2 hides all of this. A reader has to work through the arithmetic to see that the array is the row's coordinates in principal-component space. The comment with the 0.6/0.8 example already explains the math, but the variable still reads like a scratch vector. I'll rename it to projection. That matches the comment about the whole projection happening at once, and it needs no helper method or restructuring.

This is purely a local rename inside one method, so behaviour stays identical. The array size, the zero initialisation, the normalisation and the eigenvalue scaling all stay as they are. Nothing outside the method refers to the local name. The same cleanup pass also removes pointless temporaries in other classes, which fits the same intent. No new test is strictly needed. Any existing test of PCA coordinates for a small matrix should still pass with the same X and Y values.